When I cancel a favourite from my collection list, the item vanishes from the list even when the server rejects the request. The list should only drop an article after the server confirms the removal, so it matches what is actually stored.

Right now `CancelCollect` fires the request, and its `onResponse` listener removes the entry with `mArticleList.remove(pos)` no matter what the response says. It only logs the body. So a failure reply still makes the article disappear until the next reload. Removing by index is also fragile: the list can change while the request is in flight, so `pos` may then point at a different article.

I'll grab the `ArticleInfo` at `pos` before sending, then remove that object only when `GsonUtils.getDefaultGsonUtils().isSucceedObject(CollectionActivity.this, response)` returns non-null. That reuses the project's shared success check instead of parsing the JSON by hand here. `notifyDataSetChanged`, `turnNormal` and the empty-list check still run every time, so the swiped row resets on failure too. I still need to look at what `isSucceedObject` does with an error response, probably showing a message. A test should check that a failure response leaves the list unchanged and a success response removes the right article.